The video editing screens (fade in/out, reverse, compress, slow motion, audio mixer and others) carry a lot of dead local state. There are computed sizes in KB that nobody reads, layout and radio-button lookups whose results are never used, throwaway `MyApplication` instances, `getDuration()` calls whose values are discarded, and `delete()` results stored in unused booleans. This clutter triggers lint warnings and makes it harder to see what each screen actually does. Please remove it without changing any visible behaviour.

In the fade in/out activity, `loadVideo` computes `fileSizeKb` from `fileSize` and then drops it. In `onCreate`, the code looks up `fad_in_out_act_layout_surface_view` into a `RelativeLayout` that is never referenced. It builds a `MyApplication` with `new` and reads `videoView.getDuration()` into `totalDuration`, and neither value is used. It also parses the source path into a separate `VideoFileUri` local just to pass it on. Both places that delete the source file store the result in a boolean `d` that nobody checks. The sibling activities repeat the same pattern.

The cleanup consists of deleting these locals. Where something has to stay for its side effect, the call is kept and only the assignment goes, so `file.delete()` still runs and `loadVideo(Uri.parse(sourcePath))` still loads the video. I could make use of the delete result, for example by logging a failure. That would be a behaviour change, though, and here the result is just dropped. Dropping `new MyApplication()` should be harmless if its constructor does nothing. That probably holds, but it is worth a quick look, since creating an Application subclass by hand is odd. `getDuration()` is a pure query, so removing it is fine. The `findViewById` lookups have no effect beyond returning a view.

Where the removed RadioButton lookups were the last users of the import, the import goes too. I still need to check whether `RelativeLayout`, `MyApplication` and the other imports still have users in each file. There is no logic to unit-test. A build and a manual run through each screen should confirm that loading the video, the seek bar, the cancel flow that deletes the file, and export all behave as before.